The market videos screen shows an empty list: the fragment clears its video collection and sets up the adapter, but nothing ever fills it. The list should show the videos that come with the server's app info as soon as the screen opens. The fragment also no longer builds. The adapter now takes its data and item listener as properties instead of setter calls, and the rounded-corner thumbnail transform it imports is no longer available.

Right now `onInit` ends with `clearVideos()` and then `initAdapter()`. `videos` stays empty and no request is made, so the RecyclerView never has anything to show. The videos are part of the repo summary the app already fetches. I can reuse the existing `RepoSummaryUseCase` with `AppRepository.Provider.getRepository()` and run it on the fragment's `lifecycleScope`, so the work is cancelled when the fragment goes away. On success I append `data.videos` to `videos` and call `notifyDataSetChanged()`. The adapter is given the same list reference through `adapter.data = videos`, which probably means no copy is made, but I still need to confirm that in `BaseAdapter`. The failure branch does nothing, so on error the list stays empty. That matches what the screen shows today, though a retry or an error message might come later. The load has to run after `initAdapter()`, otherwise `adapter` is not initialised yet.

The other edits are there to make the fragment compile. `BaseAdapter` now seems to expose `data` and `listener` as properties, so `setData` and `setListener` become assignments. The old `transform.RoundedCornersTransform` import is replaced by Glide's `RoundedCorners`, aliased to the same name so the call site with 8 stays the same. Glide's argument is in pixels, so I should check whether the old class also took pixels. A test should check that after a successful summary the adapter's item count matches the returned videos, and that on failure the list stays empty.